Deserializing the identity-with-profile response fails, or probably fails, because the Moshi instance behind it cannot adapt the Kotlin subtype classes on its own. This should parse reliably, consistent with the other polymorphic response converters, so that login and profile loading keep working.

Today GetIdentityWithProfileResponseConverter builds its Moshi with only a PolymorphicJsonAdapterFactory. That factory reads "__type" and dispatches to IdentityWithProfileSuccessResponse, but it then needs an adapter for that concrete Kotlin class. No codegen adapter appears to be registered for it, so Moshi is probably falling back to reflection that doesn't understand Kotlin constructors, defaults or nullability. Or it may be refusing Kotlin classes outright. The fix is to register KotlinJsonAdapterFactory with addLast. That way the polymorphic factory still wins for the sealed parent, and the reflective Kotlin adapter only handles what nothing else claims.

I prefer this over adding per-class codegen, since it matches the same change across the other converters. Those include consent, payment, order, fit, home and test. The remaining converters that still build Moshi without it need a look too. A test should round-trip a "__type" success payload into IdentityWithProfileSuccessResponse. It should also cover missing optional fields falling back to their defaults.